Every test that starts the app in Robolectric has to grant INTERNET and ACCESS_NETWORK_STATE by hand before starting the providers. When a test forgets, Firebase's process-wide measurement starts without those permissions and stays disabled for later tests, so AnalyticsTest needs its own sandbox. App start-up in tests should come with the install-time permissions already granted, the way a real install does.

Today HomeScreen.start, and the reminder tests separately, call shadowOf(app).grantPermissions with INTERNET and ACCESS_NETWORK_STATE just before AppHost.startProviders. That list is hard-coded in several places, and any new manifest permission would need editing everywhere. The AnalyticsTest comment blames exactly this: some test starts the providers without the grants, and Firebase's singleton ends up disabled. Since AppHost.startProviders already does "what the system does for the app", it is the place to grant install-time permissions, once, before the providers are created.

Instead of another fixed list, I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant them all except POST_NOTIFICATIONS, which the user grants at runtime. requestedPermissions can be null, so I'll use orEmpty. Then I can drop the per-test grants and the now-unused Manifest imports, and fix AnalyticsTest's comment and the AppHost doc. Tests that start through HomeScreen, such as the new program details test, should then reach the network without granting anything themselves.